Several state writes in the radio action dispatcher call two-argument methods such as update(null, value) on MutableStateFlow. Kotlin's state flow has no such member. Clearing the map log and dismissing an available or ready update should simply replace the flow's current value, through the flow's real API.

In the MapViewModel branch that clears the log, the code writes EmptyList.INSTANCE into app.log.entries through update(null, ...). The updater dismissal branch records the dismissed version in prefs and then calls state.update(null, NoUpdate.INSTANCE). That happens for both UpdateAvailable and UpdateReady. The null first argument does nothing useful, and MutableStateFlow exposes no such two-argument member, so these calls do not line up with the library. Each write is an unconditional replace: no compare-and-set against the previous value and no use of the old value. So setValue is the faithful replacement. A retrying update lambda or compareAndSet would add semantics these call sites never had.

The same pattern appears elsewhere under other names: updateState, set and update on satelliteMode, the tracker state, previewStyle and the cached-region set. Those sites need the same treatment. Any remaining calls across the project still need a look. A test should check that dismissing stores the version under "dismissed" and leaves the flow at NoUpdate, and that clearing leaves entries empty.